The score getter gives answers that depend on how often it has been called: each call trims the stored score further, so "2.500" becomes "2.5" by the second read. A one-decimal score like "85.0" also comes back as "85." with a dangling dot. Every read should return the same clean value.

Right now getScore works directly on the score field. When the value ends in "0" and contains a dot, it cuts one character and then strips a trailing ".0". Because the field itself is reassigned, the trimmed text is kept, and the next call trims again. So "2.500" reads "2.50" and later "2.5". For "85.0", cutting the last zero leaves "85.". That does not end in ".0", so the dot stays.

I'm shadowing the field with a local copy so reads never change the stored value. I'm widening the inner check to accept a bare trailing "." as well as ".0". When either matches, I'm cutting at indexOf(".") rather than removing a fixed two characters, which covers both shapes. That way "85.0" reads "85", "3.00" still reads "3", "2.500" reads "2.50", and "100" is untouched. A null score still throws, as before. The rest of the method should return the local value, and I'll check that it does. Tests should cover those inputs and assert that calling twice gives identical results.